Boolean preferences in ReaderPrefs are written through a method called putBoolean3. Reads already go through getBoolean. The odd name makes the calls hard to read and unlike the rest of the API. Callers should write booleans through the plainly named putBoolean, with unchanged behaviour.

Every boolean write to ReaderPrefs currently goes through putBoolean3. That covers the reading-mode flag set in openNovelReader and the "has_get_inner_book" flag set after the inner-book list is parsed. The same pattern runs through the settings screens, the card switch, auto-buy, auto-exchange, the per-book "-reversed" sort key and the red-dot flags. Reads already use getBoolean. It is unclear why the write side carries the "3" suffix, and the mismatch makes the pairing harder to follow.

I want a pure rename at the call sites, with the same keys and the same values. I need to check ReaderPrefs itself to confirm that putBoolean exists, or can take over the same body, and that nothing else depends on the old name. Every caller across the project has to move together, including the files I am not editing here. A test should write each of these keys through putBoolean and confirm that getBoolean returns the written value.